When loading the encyclopedia article list fails at the network level, nothing happens. The load-more footer stays stuck, no message appears, and later attempts may skip a page. A failed load should reset the footer, show a failure message and allow a clean retry.

In the article-list request inside ZXGLFragment, the ApiObserver has an empty onFailure. Only onApiError calls onLoadError, which sets the loadMoreWrapper state to 2 and shows a toast. A transport failure (a Throwable instead of an API error code) therefore leaves the footer in its loading state with no feedback. I also suspect the page counter is advanced before the request when loading more. If so, a failed request means the next scroll asks for the page after the one that never arrived.

I'll route onFailure through onLoadError with a generic "加载失败" message, since there is no server message to show. Both error paths then share one place. That place is the right spot to undo the load-more bookkeeping: if loadingMore is set, clear it and decrement page. A first-page load (loadingMore false) stays at its page. A test should check that after a failure during load-more, page returns to its prior value, loadingMore is false, and the footer state is 2.